The native ad manager talks to the Facebook Audience Network and Google Mobile Ads SDKs through opaque single-letter names such as `j`, `h.a_2`, `c_2`, `f()` and `a(...)`. Nobody can tell from reading it which call fetches the title, which one loads an ad, or which callback means "loaded" versus "failed".

Please make the native ad code use the SDKs' public names: `NativeAd`, `AdListener`, `AdRequest`, `VideoOptions` and their documented methods. The interstitial and banner managers should get the same treatment.

Ad behaviour must not change. That covers source fallback, the shown-ad title list, click reporting and muted video.

Today `buildFacebookView` takes a `j` and reads `f()`, `e()`, `d()`, `i()`, `h()` and `g()` into the title, cover image, icon, subtitle, call to action and description. The log line already prints the label "nativeAd.getAdTitle()" next to `f()`, which confirms what that call means. Images go through the static `j.a(image, view)`, and clicks are wired with `nativeAd.a(adContainer, clickableViews)`. On the AdMob side there are four opaque calls:
- a builder `h.a_2().a(true).a()` for video options;
- a `g.a_2` callback whose only override is `d()`;
- an `a_2` listener with `b()` and `a(int)`;
- a request built from `c_2.a_2().a()` and passed to `adView.a(...)`.

The Facebook load path uses `c_2` with overloads `a(ad, error)`, `a(ad)`, `b(ad)` and `c(ad)`, plus `facebookAd.b()` to start loading.

The problem is purely readability and maintainability. Overloaded `a` methods with different arities mean different things, so it is easy to wire a failure handler where a success handler belongs. My plan is a faithful one-to-one mapping onto the public API:
- `getAdTitle`, `getAdCoverImage`, `getAdIcon`, `getAdSubtitle`, `getAdCallToAction` and `getAdBody` for the ad fields;
- `NativeAd.downloadAndDisplayImage` and `registerViewForInteraction` for images and clicks;
- `VideoOptions.Builder().setStartMuted(true).build()` for video;
- `VideoLifecycleCallbacks.onVideoEnd` for the video callback;
- `AdListener.onAdLoaded` and `onAdFailedToLoad` for AdMob load results;
- `AdRequest.Builder().build()` with `loadAd` for the request;
- Facebook's `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `loadAd`.

I could put an adapter layer around each network instead. But that adds code and indirection when the real need is only to call things by their right names, so a straight rename is the smaller, safer step.

Both SDKs define a type called `AdListener`, so I keep the Google and Facebook listener and request types fully qualified in this file, as they already are. I only import `NativeAd` and `VideoOptions`. That avoids a clash and keeps the import list short. The `MediaView` and `AdChoicesView` imports already use real names and stay as they are.

The title mapping deserves the most care. It is used four times: `adConfig.addAdId(facebookNativeAd.getAdTitle())` records it in the shown-ad list, `adContainer.setTag` reuses it, and it feeds the log and the title view. If I picked the subtitle by mistake, the shown-ad list would silently drift. The `adLoaded` guard, the `currentSource` update and `tryNextSource()` on any error or exception all keep their present logic. The `autoPlayVideo` branch choosing between media view and cover banner also stays the same. The empty `onVideoEnd` override still calls super, and so does `onAdFailedToLoad`.

The sibling managers need the same treatment so the project is consistent. `InterstitialAdManager` gets `InterstitialAd`, `InterstitialAdListener`, `show()`, `onInterstitialDisplayed` and `onInterstitialDismissed`. `BannerAdManager` gets `pause`, `resume`, `destroy`, `loadAd` and the named listeners. Whether the dependency setup exposes these public names, and whether other classes still use the old names, still needs a look.

A test should pin down the behaviour the rename could break:
- a successful Facebook load calls `listener.onNativeAdLoaded` exactly once, even if the callback repeats;
- the value passed to `addAdId` equals the tag on the built view;
- an error callback or a thrown exception advances to the next source;
- a failed AdMob express load falls through with its error code logged;
- AdMob express video is requested muted.

A compile against the SDKs is the first check, since a wrong method name fails there immediately.